The Robolectric UI tests share helpers in an ad hoc way. Tapping a list row, reading row titles and re-enabling ButterKnife's debounced clicks live in one test class, while publishing posts, laying out a list and reading a row's text live in a test in another package. Every other test reaches into those classes, and each one copies the same before/after hook that resets the click debounce. A test that forgets the hook silently drops clicks after an earlier test ends mid-click. I want one shared home for these helpers, and the click reset applied to every test without per-class boilerplate.

Right now CustomerRadarTest, SearchTest, PersonalTailorTest and others each declare a clicksThrough method annotated @Before and @After that calls RecruitSpecialTest.clicksEnabled. That method flips the static enabled field on DebouncingOnClickListener back to true by reflection. They also call RecruitSpecialTest.tap and titles, plus Gongqiu.publishNeed, publishSupply, laidOut and text. So test classes depend on each other for plumbing, and the debounce reset works only where someone remembered to paste the hook.

The cause is ButterKnife's debouncing. After a click it disables clicks until a runnable on the main looper re-enables them. When a test ends right after a click, that runnable never runs because the looper is reset between tests, so every later click in the run is swallowed. It is a global, cross-test hazard, and a per-class hook is the wrong scope for it.

I'll move tap, titles, text, laidOut and the publish helpers into a single com.lw.laowuclub.Ui class next to TestServer. Every test can import it from one place, and RecruitSpecialTest becomes an ordinary test again. I'll drop the per-class clicksThrough hooks. The reset then has to happen somewhere that covers every test automatically, probably a shared runner or test lifecycle hook, or inside the helpers before they dispatch a touch. I still need to confirm where it lands so that no test loses it. One option is to keep a base class with the hook, but that still depends on inheritance being remembered, so I prefer something central. The remaining files that call RecruitSpecialTest or Gongqiu helpers need the same rewrite, and I need to check whether SearchTest's Gongqiu import is still used afterwards.

Behaviour should not change. CustomerRadarTest still counts two views and one viewer row, and a tap on that row still opens ConnectionDataActivity. SearchTest still likes, follows and opens a detail. The case that matters most is a test ending right after a click, followed by one that clicks. Running the whole suite in one JVM, in any order, should show that clicks still go through.